The point-detail view holder's binding finds its icon through the ButterKnife library's own resource id, not the app's layout id. The lookup is required, so if the row has no view with that id, binding throws. Every field should resolve against the app's own ids, the same way its sibling fields do.

In `CustomMyPointRecyclerAdapter$PointDetailViewHolder_ViewBinding`, `mRootLayout`, `mTitle`, `mAmount` and `mKeyValueForm` are looked up with the module's `R.id`. `mIcon` alone uses `butterknife.R.id.icon`. That constant belongs to the library's R class. The id stamped on the row layout's icon is probably not the same value, or at least nothing guarantees it. Because `findRequiredViewAsType` throws when the id is missing, a mismatch breaks binding of the whole holder, not just the icon. Switching to `R.id.icon` makes all five lookups use one namespace.

Other bindings need the same fix. The transaction-history holder has the same `butterknife.R.id` pattern for `icon` and `title`. Other classes go through `IdRes` or `PointViewIds` and should also use the real `R.id`. I still need to check that the unqualified `R` in this class resolves to the module that owns the layout. A test should inflate the point-detail row, bind it, and assert that `mIcon` is the non-null `ImageView` from that layout.